When several files are uploaded to OSS one after another, starting a new upload cancels any upload already in flight to the same host, so only the last file reliably gets through. Each upload should be independent per item, so that starting one does not kill another. Separately, a pull result of type 3 that comes back with no rows should not try to open the merge screen. It should just refresh the list like other unhandled types.

Right now `uploadToOss` calls `HttpRequest.cancelByTag(config.getHost())` before building its request, but the request itself is built with `setTag("")`. So the cancel targets a tag that nothing in this method ever sets, and the empty tag shared across requests is probably how unrelated uploads end up treated as one. I want each upload keyed by both host and item. The natural key is `config.getHost() + yid`, used for both the tag and the cancel. Then a retry for the same `yid` replaces its own earlier request and leaves other items' uploads alone. I'd rather not drop the cancel entirely, because duplicate uploads of the same item should still be collapsed. The edge case is `yid` being null or empty. That degrades to the host alone when `yid` is empty, or to the host followed by "null" when it is null, which is no worse than before. Whether `HttpRequest.cancelByTag` matches tags exactly still needs a look.

In the pull-result handler, the type 3 branch launches MergePullActivity with the first row of `pullResult.getInfo()`. With an empty list that first-row access would fail. Guarding the branch with `getInfo().size()>0` makes an empty type 3 fall through to the generic refresh path, and I'll update the comment above it to say so. A test should check that an empty type 3 result triggers the refresh and not the activity, and that two uploads with different `yid`s on the same host both complete.